Play-URL answers for a work can go missing. The listener is held only weakly until the server replies, so if garbage collection runs while the answer is pending, the caller never hears back. Answers should arrive whether or not a collection happens meanwhile.

In SingDownloadManager the play-URL request only dereferences the weak `listener` inside `onGetPlayBack`. The caller keeps no other reference to that listener, so a collection between the request and the answer clears the reference and `onSongInfo` is silently dropped. Making the field strong would change how the loader hands off callbacks elsewhere. The narrower fix is to take `listener?.get()` once, when the request is made, and let the anonymous `OnGetPlayBackListener` capture that strong reference until it fires. A null listener at request time still yields no call, the same as now.

The test in IxviToManagerTest should pin this down. Its `await()` loop idles the main looper, where the play-URL queue posts, and polls `done` for up to 400 rounds. I'll add `System.gc()` to each round. That way a lost weak reference shows up as a timeout and failed assertion, not as a bug that passes only by chance. I'll also update the comment to say why the collection is there.